The template selection activity keeps its view binding in a field typed as `iw`, imported from an unrelated ads package. It also pulls `BackCallback` and `AppUtils` from a package called `m7`. These names say nothing about what they hold, which makes the screen hard to read and maintain. The activity should refer to its layout binding and its helpers by clear, descriptive types and packages, and it should behave exactly as it does now.

Right now `TemplateSelectionActivity` builds its binding by hand. It looks up each child view with `ViewBindings.findChildViewById`, and once the last one (`txtdownload`) resolves, it calls `new iw(...)` with the root `RelativeLayout`, the error view, ad layout, replace layout, page indicator, view pager, progress bar, toolbar, download text and the constant 13. It then calls `setContentView(binding.b())`. The type `iw` lives under `com.google.android.gms.internal.ads`, which has nothing to do with this layout. `BackCallback` and `AppUtils` come from `m7`. The other activities in this pass are being moved to named binding classes and a `utils` package, so this screen should follow the same pattern.

I'll point the field and the constructor call at a binding class named for the `templateselection_activity` layout, `TemplateselectionActivityBinding`. I'll keep the same argument order and the trailing int so callers and the `b()` accessor behave the same. Renaming `iw` in place under the ads package would leave the misleading location, so a proper databinding package is the better home. I'll also switch the imports to `utils.BackCallback` and `utils.AppUtils`. Anything else that reads `binding`'s fields by their short names (`d`, `f`, and so on) probably still needs checking against the new class. A quick test should confirm that the activity inflates and that `setContentView` receives the root `RelativeLayout`.